After claiming a Welcome Week reward, the main menu's hud soon makes the claim vanish: reopening the weekly reward dialog shows day 0's gift again instead of day 1's. A claim should stick for the rest of the session, so players see the next day's reward.

PlayerData keeps working copies of account flags and flag values, and setAccountFlag and setAccountFlagValue update only those working maps. The hud polls EventSchedules.hasEventEndingSoon every frame, and that call rebuilds the working copies from the player's UserExtra. Anything written only to the working maps is wiped by that rebuild. WelcomeWeek probably records claimed days through an account flag value, so claimDay 0 is lost on the next frame. Rather than stopping the rebuild, I will have both setters also write into userExtra.flagSettings and userExtra.flagValues, keyed by flag.name(). That way the rebuild reads back what was just set, and every other flag gets the same fix.

The test claims through ServerRequests.claimWelcomeWeekReward and checks that one day is claimed. It then calls hasEventEndingSoon and checks that the count is still 1. It also checks that the first reward offered is now HERO_XP, which is day 1's gift.